When a list screen, such as the RTO groups or the fuel cities, hands new data to its adapter, typing in the search box still filters the data the adapter first received. Search should always cover the groups most recently handed over.

As far as I can tell, the adapter probably keeps two lists: the rows it shows and a full copy that the search filters. The copy is set once, when the adapter is built. So setData changes the shown rows, but the next keystroke filters the old copy. Fixing this in the adapter is better than having each activity rebuild the adapter or filter the list itself. setData should replace both lists, and always with its own copies. Callers may pass a fresh ArrayList, as the test does with new ArrayList<>(rtoInformationList), or a list they keep changing. If the filter shares a reference with the shown list, clearing one would empty the other. The fuel cities adapter probably has the same flaw and needs the same fix.

The test should call setData with a copy of the activity's list, search "mh12", and expect exactly one item. Then it should clear the search so the rest of the test sees the full list again. The earlier check that whitespace alone shows all 3 groups should still pass. The fuel test should do the same with "gujarat" and expect one city.